Tidy up the JSON factory classes, starting with TreasureDetailFactory's picture and certificate list builders. They carry needless temporary variables and other redundant constructs that add noise without purpose. The parsing behaviour must stay exactly as it is while the code reads more directly.

getPicList and getCertList each allocate a String array sized to the JSONArray's length. On each pass they read the object at index i, pull its "url" string into a local named url, and then store that local in the array. The local is used once and adds nothing, so I assign the getString result straight into the array slot. Ordering, sizing and the JSONException that propagates on a missing "url" all stay the same.

The same cleanup applies across the related factories: redundant casts on getJSONObject, a StringBuilder wrapped around a plain string concatenation, a stray double semicolon, and a null-initialised local that is assigned later. I keep each edit behaviour-neutral. In LoginFactory the "FactoryId" log still needs its trailing dot, and the second message still goes through list.toString(). A test should pin that getPicList and getCertList return the "url" values in array order, that an empty JSONArray gives an empty array, and that a missing "url" still throws.